On a short phone screen, the story viewer has two flows that nothing checks. A tap on the right half of a story's last sub-story should open the next story, and that story's sub-story picture should actually appear. A tap on the bookmark should keep the bookmark, leave the sub-story area at the same size, and leave right-half taps still moving forward. A regression in either flow would silently break browsing or bookmarking on small devices. Coverage is wanted that exercises both flows end to end on a cramped screen, so such regressions are caught.

Today the story tests drive the viewer through a deep link and a shared `touch(pager, across)` helper. That helper taps a pager at a fraction of its width and runs until idle. `subStoryShown` reports which sub-story fills the pager. None of the existing tests walk past the end of a story's sub-stories into the next story. None of them combine a bookmark tap with later navigation. On a tall screen the header placeholder gives plenty of room, so layout problems stay hidden. The risky case is a short screen. There the sub-story picture can end up with zero height or no drawable, and the bookmark's selection animation can relayout the page and shrink the sub-story pager.

I'll add one test pinned to a small configuration, `w320dp-h470dp`. First it signs in, because a bookmark is only kept for a signed-in user. It reaches the story list by opening the story deep link and pressing back, then taps "Brunch spots". Two right-half taps should step through that story's two sub-stories and land on "Unwind this week". I read the title from the page that holds the sub-story pager. I assert the `ivStoryImage` there is shown, has positive height and has a drawable. Checking all three is what catches a picture that is present but collapsed. One more right-half tap should move the story pager to position 2. That also checks that advancing works from a freshly opened story, not just within the first one. Unwind probably has a single sub-story.

On that next story, I record the sub-story pager's height and tap `ivBookmark`. I then idle the main looper for two seconds so the animation can finish rather than relying on run-until-idle alone. The test asserts the bookmark is selected, the pager height is unchanged, and a right-half tap still moves to sub-story 1. Comparing the exact height is stricter than checking it is non-zero, which is the point.

Each story page hosts its own nested `vpSubStory` pager, so I need a small helper that finds the current page's one. I'll take the `RecyclerView` inside the story pager and ask it for the view holder at `getCurrentItem()`. A plain `findViewById` from the activity would probably return whichever nested pager was found first, possibly an offscreen neighbour, which would make the assertions meaningless. The helper has to be re-queried after each story change. The test also needs imports for `ShadowLooper` and `TimeUnit`.